The product repository's single-shot calls, such as fetching a user's products or querying a store's catalogue, are being retyped as one-value request results instead of open streams. The product list view model still expects the old stream type from getSource and will not compile against the new repository signatures. Update it so product lists keep loading and delivering results on the main thread.

ProductListViewModel's getSource returns an Observable built from the product repo, either getUserProduct(page, mUid) when mIsForUser is set or some other repo call otherwise. fetchFromRepoImpl then applies Rx2Schedulers.flowableNewThreadToMain() and subscribes a DisposableSubscriber, which is a Flowable-side subscriber. The repo methods now return Single, so getSource's declared type no longer matches. Each request yields exactly one result or an error, and Single states that. Wrapping it back into Observable would hide that again, so I'm changing getSource to return Single and the import to match.

The scheduler helper is a Flowable transformer, and the subscriber is Flowable-based too. The simplest bridge is toFlowable() followed by compose with the existing transformer. Other call sites such as ProductListBaseViewModel, HomePageViewModel and MallViewModel use this same pattern. That way onNext, onError and onComplete keep their current handling. The other getSource branch probably also returns Single now, and I still need to confirm that. A test should check that a one-item result reaches the LiveData on the main thread and that an error still reaches onError.